IntentScreenResultData in UnlistedNavigator declares its extras through a separate private property copied from the constructor parameter. Its getters use redundant `!!` assertions right after an explicit null check. This is noise the compiler can do without. The class should read cleanly and idiomatically while each getter keeps its current behavior, as part of a wider tidy-up of awkward names and redundant code.

Today IntentScreenResultData takes `extras: Bundle?` as a plain constructor parameter and then copies it into `private val extras = extras`. Each getter, getString, getInt, getBoolean and getLong, checks `extras != null` and then dereferences with `extras!!`. Because the property is a private `val` with no custom getter and sits in the same module, Kotlin smart-casts it after the null check. So the `!!` does nothing, and the separate property declaration only repeats the parameter.

I'll declare the property directly in the primary constructor as `private val extras: Bundle?` and drop the `!!` so the smart cast does the work. I could have rewritten the getters as `extras?.getString(key)`, but keeping the explicit if/else leaves the documented contract plainly visible and the edit minimal. That contract is null when there are no extras, otherwise the stored value or the default. Behavior is unchanged: a null Bundle still yields null from every getter, and a present Bundle still delegates with the same defaults. A test should pin down both cases for each getter, including that a missing key returns the supplied default. The other files in this cleanup rename misspelled or terse locals and parameters, and this class needs nothing beyond itself.